Chat timestamps in the conversation list should be formatted with the language the user picked in the app. Today DateUtils looks up the locale through the old LanguageManager accessor. The formatting should follow the app's current language selection so weekday names and times match the rest of the UI.

DateUtils builds a SimpleDateFormat for each branch of the relative timestamp logic except the yesterday branch. Same-day times use "h:mma", the same week uses "E", the same month uses "MM.dd", and anything older uses "yy.MM.dd". Every formatting branch passes LanguageManager.getLocale(). The "E" weekday name and the AM/PM marker from "h:mma" depend on that locale. The yesterday branch reads a string resource, so it follows the context's resources. I am renaming the LanguageManager accessor to getCurrentLocale() so it is clear that it returns the language currently selected in the app. Because of that, all four call sites here have to switch over together.

I am keeping the per-call SimpleDateFormat instances and not caching a formatter. A cached one would hold on to a stale locale after the user switches language. Other callers of the old accessor elsewhere still need a look so nothing keeps calling a name that no longer exists. A test should set a non-default language and check that the weekday and AM/PM output follow it.